The mobile payment consent bubble's view holder overrides applyTheme with the older AppTheme type. The rest of the template consent bubbles and the ThemeApplier helpers now take a ThemeContext. The payment bubble should be themed through that same type, so it compiles and paints like the other consent bubbles.

Right now the view holder in MobilePaymentConsentDelegate declares a final applyTheme(AppTheme). It calls super.applyTheme with that theme and then hands the theme to ThemeApplier.applyBackgroundColor and applySelector, using attributes such as themeChatIncomingBubbleColor and themeSelectorPrimaryDeclineAction. ThemeApplier now has overloads for the consent bubbles that take a common.ThemeContext. If the parent holder's applyTheme takes a ThemeContext too, which I expect but still need to check, then the AppTheme signature no longer overrides anything and the @Override fails.

The simplest fix is to change the parameter type to ThemeContext and the import from AppTheme to ThemeContext. The body stays the same, because the new ThemeApplier overloads accept a ThemeContext directly. I could convert an AppTheme instead, but that would keep two theme types alive in the consent bubbles. I should look for other uses of AppTheme further down this file, and check that every helper called with the theme has a ThemeContext form. A test should confirm that the bubble background and the cancel button's selector come from the themed attributes.